When the i18n check and the package check run in parallel and no package download is needed, the mini app or widget can be launched twice, or not at all, depending on how the two checks interleave. It should launch exactly once, after both checks are done.

Right now, when checkMiniWidgetPackages reports no download is needed, the package branch decrements atomicInteger and then decides whether to call runMiniAppOrWidget by looking at i18nAction. But i18nAction is a plain field that the i18n side sets, and the i18n completion goes through resultCallback, which probably launches when the counter reaches zero. So the field read and the counter can disagree. If i18n finishes between our decrement and our check of i18nAction, both sides can launch. If i18nAction still reads WAITING after i18n has already decremented, nobody launches.

The fix is to let the counter decide. I'll keep the value returned by decrementAndGet and launch only when it is 0. That atomic result is the same signal resultCallback probably uses, so exactly one party sees zero. I'll apply this to both branches that hold the same logic, and reword the comment to match. A test should drive the no-download path with i18n completing before, during and after the package check, and assert that runMiniAppOrWidget fires exactly once each time.